The BLE cache pipeline classes in app.ble.cache reference promise and pipe types through opaque single-letter names like g.a.k and g.a.r. This makes the retry logic hard to read and maintain. They should use the real jdeferred2 types and the current device API names.

RetryAction implements the opaque k interface through a method called a, and its return value is cast to r. It re-invokes runWithRetry on the parent handler's device with retries - 1, along with the parent's context, scheduler, timeout and delay. RetryHandler, the FailPipe side, is moving to org.jdeferred2 FailPipe/Promise and its device is now a BleDevice. It calls .pipe(RetryAction(this)), so RetryAction has to be a DonePipe<Unit, D_OUT, F_OUT, P_OUT> that overrides pipeDone. The device call also needs to become retryOperation. I keep the argument order, the decrement and the cast, now to Promise.

I don't merge RetryAction into RetryHandler as a lambda. The sibling action classes all stay as named DonePipe classes, so this one stays that way too. The semantics don't change. A test should pin down that each failure triggers exactly one retry with retries - 1. It should also check that the chain rejects with the original error once retries reaches zero or below, or on UnauthorizedDevice, or when the context is done.